Two lambda and loop variables in the thumbnail settings screen have names that are just another variable's name with a "1" added: uploadItem1 in the upload success callback and adapterItem1 in the loop that expands the tapped entry. Each sits next to a similarly named variable (uploadItem, and an adapterItem name), so the code is easy to misread. They should get names that say what they hold, with no change in behaviour.

In the upload chain, the success callback receives a value named uploadItem1 and passes it to onUploadSuccess along with uploadItemList. Meanwhile the error callback uses the enclosing uploadItem. A reader can easily confuse the two, or assume they are the same object. The emitted value is the item after the upload has finished, so uploadedItem describes it. In the loop over adapter.getItems(), adapterItem1 is each entry being checked. That loop expands and pauses the entry at the tapped position and clears the others, and the name entry reads more clearly.

This is a plain rename. The instanceof MediaListItem check, the setExpanded(i == position) and setPaused(i == position) calls, and the index lookup with indexOf all stay as they are. I keep the existing uploadItem inside the loop body, and I check that neither new name collides with a local or field already in scope. No other file refers to these locals. Existing behaviour is the only thing to test: the tapped entry is the one that expands and pauses, and a successful upload still reaches onUploadSuccess.